On the environment screen, the model (pattern) tab and the forecast tab share one publication time. If I step back to an earlier day on one tab and then switch to the other, that tab loads the earlier day instead of its own newest run. Each tab should open on its newest publication whenever it is selected, so users don't see stale data they never asked for.

Today the RadioGroup's onCheckedChanged handler in EnvironmentActivity sets type, the title and visibility for the chosen tab and then calls requestPatternFirstData or requestForecastFirstData. It never touches pubTime, though. The model and forecast tabs both send pubTime, so a date picked with forecast_prev or pattern_prev carries over into the other tab's first request. The test shows the intended behaviour: after the forecast is stepped back, switching to the pattern tab should request hbtWrf with an empty pubTime, type camq. The simplest fix is to set pubTime to "" in both the rb_pattern and rb_forecast branches, just before their first-load calls. That matches how type is already reset per tab. I'll update the handler's comment to say so. I'm leaving the monitor branch alone, since the comment will describe pubTime as shared by the model and forecast tabs only.

In the test I step the forecast back once before switching to the model tab. The existing wait on the empty-pubTime hbtWrf request then checks that the earlier day did not carry over. Later, after the pattern tab has returned to its newest day, I step it back once more, switch to the forecast, and assert that forecast_time_value again shows the newest time. The existing check that a city marker opens its forecast stays in place after that.